Event handlers throughout the app compare MessageEvent codes against bare integers such as 227 (follow reply). That makes the handlers hard to read and easy to get wrong. Each handler should instead refer to the shared named event constant, with no change in behaviour.

In AnchorInitDialog, onMessageEvent checks event.what == 227 to pick out the follow reply. It then dismisses the loading dialog and reads the NetBaseBean. A comment notes that the spinner closes on any reply, while the button hides only for code 0. Nothing says where 227 comes from. The same code is repeated in LiveEndActivity, CallEndActivity, DayOrWeekFragment, MyVideoShowActivity and probably other classes. A typo in one of them would quietly miss the event.

I'll import EventConstant from the eventbus package and compare against EVENT_DOEFOLLOW. I'm keeping the existing constant names, spelling included, so they match what the other screens use. I'm not adding a local constant in each class. That would scatter the same duplication again.

The one thing to confirm is that EVENT_DOEFOLLOW really equals 227. Otherwise the follow result stops reaching this dialog. A quick check would post a MessageEvent with that constant and assert that the loading dialog is dismissed.